The Gps map's snapshot does not match what the map code expects from it. The screen and the overlay updaters read the first list as route direction lines (points and colour) and the second as markers. Today the snapshot puts vehicle objects in the first list and bare stops in the second. The lines are not drawn properly, and moving vehicles do not arrive as markers. The snapshot should carry one line per loaded direction in the first list, even when no trip is running. The second list should hold one labelled marker per trip on the road. The screen should draw from these.

Today `VehicleSnapshots.snapshot` walks the timetables and builds two lists. For each start minute it adds the result of `place`, a `Vehicle` carrying route, direction, start minute, location and the stop ids it travels between. It also adds every stop of every direction. It returns them as `LocatorSummary(vehicles, stops)`. The slot names come from the map screen's code. The overlay updaters that draw a summary treat the "vehicles" slot as route lines and the "stops" slot as markers. So the data fills the right slot names with the wrong kinds of objects: the first slot holds moving points instead of polylines, and the second holds stops instead of the moving vehicles.

The root cause is that `Vehicle` was modelled as a moving trip, when the map code uses that name for the line of a route direction. The map code only reads the route and direction from it, to filter and to build the "routeId_direction" selection key. I am reducing `Vehicle` to an abstract base holding those two fields. `RouteLine` then carries the points and colour on top of it, so `keyOf` keeps working on a line. I am not adding a second summary type or renaming the slots. The updaters already read those slots, and inventing a parallel shape would leave the existing consumers drawing garbage.

In the new snapshot the first slot gets one `RouteLine` per timetable, built from its route, direction, colour and `GpsRoutes.line`. The second slot gets the trips on the road as `StopMarker`s. I am splitting the trip placement out of `snapshot` into its own static method. The screen only needs the moving markers every tick and already draws lines itself from the timetables. `place` returns a `StopMarker` or null, with the same window as before. It returns null when there are fewer than two stop times, before the first stop's time, or after the last stop's time. Each marker is keyed "routeId_direction_startMinute", so overlapping trips stay distinct, and titled with the direction key. The screen then filters for `StopMarker` and labels vehicle markers with their title instead of calling `keyOf` on a vehicle.

A few edge cases matter. When no trip is running, the line must still be there: the first slot keeps one entry while the second is empty. The last stop's time is inclusive, so a trip sitting exactly at the final stop still appears, at that stop's location. With `last < 1` there is no trip to place, but the direction's line is still listed. Marker order follows start minutes within a timetable, as the old vehicle order did.

Beyond this test, the placement code on the screen changes its parameter type from `Vehicle` to `StopMarker`. The `LocatorSummary` and `VehicleSnapshots` docs need to describe the slots as they now are. Any other reader of `place` or of the old vehicle fields (`startMinute`, `fromStopId`) probably needs a look, since those fields go away.

The test should pin down the new slot contents. The first slot holds a `RouteLine` whose key is "12_1" and whose points are A, B, C. The second slot holds one marker with key "12_1_480" and title "12_1", still halfway between A and B at 8:05. The cornered stretch case should still measure even pacing by distance, now identified by "12_1_540". Before the first trip and in the gap after it, there are no markers. Late in the day the line is still listed, and at 9:20 the arrived trip sits on C. The overlapping-trips case should give markers keyed 480 then 490.